The line-notation pad still relies on the old atom and bracket classes, and it sends its result to the doodle board through an older entry point. Elsewhere the editor has moved to a shared model for atoms and editable shapes. The pad needs to work with that model so that centring a drawing and adding it to the board keep working.

The pad's centring routine casts its atom list to Atom3 and moves each atom by xShift and yShift. It then goes through the shapes and moves only the Bracket instances, using translate. Other code that shares these atom lists, such as PadMouseListener, ColorChangeSet and SearchWidget, now iterates DrawableAtom. The pad has to do the same, or the cast in its loop no longer matches what the list holds. Brackets likewise now belong to the general editable-shape type, and they are told apart by type rather than by class. So I check that a shape is an EditableShape whose getType() is ShapeType.BRACKET, and I move it with moveBy, passing the same arguments. Other shapes still keep their positions, and labels are still not shifted here, as the existing comment says.

For addToDoodleBoard, the hand-off of labels and shapes now goes through listMediator.getToggleAction().importStructures. I still need to confirm that importStructures accepts both lists and that the toggle action is always available from listMediator. A test should pin down that a bracket is shifted after centring while a non-bracket shape stays where it was, and that pressing "add" with content brings the labels and shapes onto the board.